Liking a video in the TikTok-style feed does not hold up. If I like a video and then the list rebinds that row, for example after the next page loads or when I scroll back, the star and count jump back to what the server first reported. My next tap then likes again instead of unliking. When the server refuses a like, for instance because the author's account was deleted, nothing tells me: the star stays lit and the count stays raised. The feed should keep the state my taps sent. A refused like should show the server's message and undo the tap, as it should in the video player screen too.

Today onBindViewHolder writes tv_star straight from getLike_count and picks the iv_star drawable from getLiked. It then resets the local fields, currentCount and currentCheck, from those same server values on every bind. The click listener toggles against that server baseline and then calls likeVideo with only the content id. likeVideo subscribes with a success consumer that does nothing and passes no error consumer, so a failed request is never handled here.

The rebind problem comes straight from that reset. addFoot or scrolling back triggers a bind, and the bind overwrites whatever the tap stored in currentCheck and currentCount. The screen then shows the server fields again. The next tap starts from the stale state too, so a liked video gets liked a second time rather than unliked. The fix is to seed the local state once per Data object and keep it afterwards. I guard the seeding with a calculated flag on Data; the model has to carry that flag if it does not already. The text and the star drawable then come from currentCount and currentCheck, never from the raw server fields. A refreshed page that builds new Data objects probably starts from server values again, which is what I want.

For refusals, likeVideo needs the holder and the Data so it can undo the tap. In the error consumer I show a toast with the text from HttpExceptionMessageBodyUtil. Then I flip currentCheck back and move currentCount one step in the matching direction: up when the state is liked again, down when it is not. That mirrors the toggle exactly.

The tricky edge is recycling. By the time the response arrives, the holder may be bound to a different entry or detached altogether. So I always correct the Data, and I touch tv_star and iv_star only when holder.getAdapterPosition() is not NO_POSITION and list.get(position) is the same Data object. If the row is off screen, the corrected Data is what the next bind shows, because the bind no longer resets it. I could call notifyItemChanged instead of setting the views directly. A full rebind, though, would also reload the cover and video player views for one star, so setting the two views directly seems lighter.

The player screen needs the same behaviour so the two stay consistent. Its likeVideo currently swallows errors with an empty subscribe. It should show the same message, flip currentLikeState back, and recompute the text from currentLikeCount and originLikeState the way its click listener already does. Its getVodAuth call should also be bound to the lifecycle, and onDestroy should release the downloader as well.

The tests should pin down both halves. In the feed, I like a row, let the next page load so the row is rebound, and check that the count still shows the like. Another tap there must unlike, and the server must agree. For refusals, the author's account is deleted before the tap. Then, in both the feed row and the player, tapping the star should show 1 at first and fall back to 0, and the toast should read 用户不存在.